The contacts screen does not compile. Its reactive imports point at placeholder classes (BackgroundSchedulers, MainThreadScheduler and the Observable/Observer types) that do not exist as a real library. The contact list should load off the main thread and be delivered on the main thread using the RxJava 2 and RxAndroid libraries the project already depends on. The same repair is under way across the other screens.

ContactsActivity.getContactsData builds an Observable with an ObservableOnSubscribe<Object> that queries the phone contacts URI and calls onComplete at the end. It runs on BackgroundSchedulers.background(), is observed on MainThreadScheduler.get(), and is subscribed with a new Observer<String>. None of those imports resolve. I switch them to io.reactivex: Observable, ObservableOnSubscribe, Observer and disposables.Disposable, plus AndroidSchedulers. VerificationActivity, VoicePopup and MainActivity get the same treatment, so the screens stay consistent. For threading I use Schedulers.io(), since the work is a blocking content-resolver query. AndroidSchedulers.mainThread() stands in for the main-thread scheduler.

There is also a type mismatch. The source is cast to ObservableOnSubscribe<Object>, but the subscriber is an Observer<String>. Under RxJava's generics an Observable<Object> will not accept an Observer<String>, so I change the cast to String. That means the emitter body has to emit strings only; I need to read it to confirm that nothing else is passed to onNext. A useful check is that the list still fills in sort_key order and that onComplete reaches the main thread after every row has been emitted.